Switching from one stream to another on the same player is unreliable. Opening a new host or URL while something is already playing can hang the caller. The tail of the old session can act on the new connection settings or clear the new session's handle. The first frames of the new stream can be decoded with the previous stream's dimensions. Surface setup also asks for an OpenGL ES 2 context based on the OS version instead of on whether the software renderer is in use. Reopening should cleanly end the old session before the new one takes over.

Today `openHost` and `openUrl` assign `host`, `user`, `password`, `url`, `sourceType`, `channel`, `startPos` and the info fields first, and only then call `stop()`. `stop()` clears `running` and joins the previous play thread. So the old thread, while winding down, runs with the new session's fields already in place. Any late native call it makes, including the `getChannel(handle)` call near its end, sees a mix of old handle and new configuration. I want `stop()` to be the first thing both methods do, so the old session finishes against its own settings. The comment about running before `running` is set true moves up with it.

The second problem is a lock cycle. `openUrl` is `synchronized`, so it holds the player's monitor while `stop()` joins the play thread. The play loop takes `synchronized (this)` around every `getVideoFrame` / `getReplayVideoFrame` call. If the thread is about to enter that block when `openUrl` arrives, it waits for the monitor while `openUrl` waits for the thread, and the caller hangs. The monitor only exists to keep `saveFrame` and `captureFrame` from cloning `dataY` while native code fills it. I considered dropping `synchronized` from `openUrl`, but that would change its public locking behaviour for other callers. A private `frameLock` used only by the frame loop and the two clone sites keeps the buffer protection and no longer involves the monitor that `openUrl` holds.

When a new play loop starts it already nulls `dataY`, `dataU` and `dataV`, but it leaves `videoWidth` and `videoHeight` alone. The native calls receive null buffers along with the previous stream's dimensions. That is inconsistent and probably leads the native side to skip reallocation or mis-size the first frame. Resetting both to 0 at the same point keeps buffers and sizes in agreement.

The `finally` block sets `handle = 0` unconditionally. If an old thread finishes after a new one has been started, it wipes the live handle of the new session. Whether that can happen depends on how `stop()` joins, for example whether there is a timeout or an interrupted join, and that still needs a look. Either way, the play thread should only clear `handle` when it is still the registered `playThread`, or when none is registered.

In `resetSurfaceView`, the GL ES 2 context is requested whenever the SDK is at least Ice Cream Sandwich, which in practice means always. The GLES2 context is probably needed only for the software YUV render path, which is `decodeMode == 0`. Other decode modes probably render differently and should not have the context version forced on them. I'll key the check on `decodeMode` and should confirm that `decodeMode` is set before `resetSurfaceView` is called.

Tests should cover several cases:
- Calling `openUrl` repeatedly while a stream is active, with frame polling in progress, returns and does not deadlock.
- After reopening with a different host, the old thread's last native calls used the old settings.
- An old thread exiting late does not zero the new `handle`.
- `captureFrame` and `saveFrame` still never clone a half-written `dataY`.
- Width and height start at 0 for each new session.